MarkdownComponentModel's typography and extra fields, and its constructors, are declared with the unclear types u51 and da4, and the short constructor defaults extra to ea4.k. Callers have to work with these opaque names instead of the library's real Markdown typography type and an immutable map. The public signature should say what the values really are, and the default behaviour must not change.

Right now the model keeps content, an ASTNode node, typography typed as u51 and extra typed as da4. The three-argument constructor hands ea4.k to the four-argument one, and the comment says a model built that way equals one built with ea4.k passed explicitly. Those names mean nothing to a caller, and they tie the API to whatever those classes are. Judging by how they are used, typography is probably com.mikepenz.markdown's MarkdownTypography and extra is an immutable map. I'll retype the fields and both constructors to MarkdownTypography and kotlinx ImmutableMap, and make the default ExtensionsKt.persistentMapOf(). That builds on the kotlinx.collections.immutable API directly rather than on ea4.k.

The null checks through getClass stay the same. I'll reword the comment so the equality promise is stated against an empty persistent map. Callers that pass u51 or da4 values still need a look and may have to be updated. A test should check that the three-argument form equals the four-argument form given persistentMapOf(), including its hashCode, and that a null content still throws NullPointerException.